The class that pairs a record with an assigned resource and its units is called ColumnMaps. It also exposes the same resource through two unrelated accessors, getColumn and getRowChange. DataRecord has two identical getters, getColumnMaps and getItems. This makes the assignment model hard to read. The type and its accessors should say plainly that they describe resource assignments, with one getter each, and every caller should be updated.

Today EntryTableModel2 fills its rows by calling withData.getItems(). For each ColumnMaps entry it reads the name, label and id through getColumn(), and it places getValue() in column 2. AppContext reaches the same list through getColumnMaps() and reads ids through getRowChange(). Both paths end up at the same ResourceRecord field and the same resources list, so the duplicates add nothing. They only hide the fact that these entries are resource assignments with units. I am renaming the class to Assignment and keeping a single getResource() on it. DataRecord gets a single getAssignments(), with the field renamed to match. I am not keeping the old names as deprecated aliases, because that would leave the confusion in place.

Every caller has to move at the same time: this table model, AppContext, CheckNode, CheckTree, the construction site in ScheduleDocument, and DataEventTest. The row layout of the table (name, label, value, id) stays as it is. The existing test can check that design.getAssignments().get(0).getResource().getName() still returns "Alice".